Every screen that takes a photo repeats the same block to make the target file under /storage/emulated/0/Pictures before saving it. The copies differ a little, and they only report "照片保存失败！" when the file creation throws. When the file cannot be made for another reason, the screen carries on as if it worked. I want one consistent way to make sure the file exists, and the toast whenever it doesn't.

Right now each photo branch in this activity (image1, image2 and image3) wraps `if (!file.exists()) file.createNewFile()` in a try and catches only IOException. In the catch it prints the stack trace, shows "照片保存失败！" and returns. The boolean from createNewFile is thrown away, so a create that quietly fails falls straight through to the later steps. The same block is copied into DispatchSignActivity, BikeFindActivity, DotInspectionTempActivity, PiledBikeDispatchActivity, DotInspectionUpdateActivity, BikeDispatchingStateChangeActivity and probably more screens. Each copy can drift. BikeFindActivity already has, because its `PathUtil.bitmapToFile` call sits inside the try.

I'd rather not patch every copy by hand. Instead I'll put the logic in one `PathUtil.createFile(file)` that returns true only when the file exists after the call. Every call site then becomes a single `if (!createFile) { toast; return }`, and the toast text and early return stay as they are. PathUtil already holds the bitmap helper, so it's the natural home. The helper has to treat an existing file as success. It should turn exceptions and a false result from createNewFile into a false return. Whether it should also create a missing Pictures directory is worth deciding while I'm there. In BikeFindActivity, bitmapToFile moves after the check, so its own failures are no longer caught at that spot. I need to look at how it handles errors. Tests should cover four cases: an existing file, a new file, a path that can't be created returning false, and no exception escaping.